Several test classes each start their own local campaign server, and then point AdminLabJobsTest's server field at it so its openLab can type that server's admin code. Each class copies the same synchronized startup, and each lock guards only its own class. Test classes should share one lazily started server from a single place.

Right now ArabicEditionTest's @Before does the startup inside a block synchronized on ArabicEditionTest.class. If its own static server is null, it builds a CampaignServer from the stub.server.home system property and starts it on 443. It then writes that instance into AdminLabJobsTest.server. CitizenFlyerJobsTest repeats the same block, locked on its own class. Because the locks differ, the null checks don't coordinate. Two classes can each start a server on port 443, and whichever assigns AdminLabJobsTest.server last wins. Probably AdminLabJobsTest's own server can be overwritten the same way.

I'll put one static synchronized localServer() on AdminLabJobsTest. It starts the server only when AdminLabJobsTest.server is null and returns it. Each caller then just stores the result. Because openLab reads AdminLabJobsTest.server, the server that gets started is by construction the one whose admin code it types, so the separate assignment goes away. ArabicEditionTest no longer needs its File import. Other classes with the same copied block probably need the same edit. A test should pin down that successive calls return the same instance and that only one start on 443 happens.